The sliding-session tests in SecurityFlowTest and GaeFlowTest each build their own client-credentials token request, hand-encoding the Basic header. The shared test helper only fetches a token for the default client. The tests should obtain a token for any registered client through the shared helper, so the request logic lives in one place.

Right now WebTestSupport.clientToken() posts grant_type=client_credentials to /oauth2/token with a Basic header built from CLIENT_ID and CLIENT_SECRET. It encodes with UTF-8 and reads accessToken from the response. The sliding-session tests register their own client, "sliding-app" with "sliding-secret", so they cannot use that helper. They repeat the whole call inline, and they encode with getBytes() without a charset. That is duplication, and the encoding can quietly drift from the helper's.

I'll give clientToken an overload that takes a client id and a secret. The no-argument version will delegate to it with the defaults, so its existing callers keep the same behaviour. Both flow tests then call web.clientToken("sliding-app", "sliding-secret"). This route keeps the test's focus on session expiry, not HTTP plumbing. The sliding-window assertions themselves don't change. The tests still need to pass, which shows the helper returns a token the service can look up for a non-default client.